Many screens, adapters and popups wrap `aq.id(...)` in an explicit `(AQuery)` cast before calling `gone()`, `clicked()`, `adapter()` and similar. The cast adds nothing except noise and an import that is only there for it. Clean these call sites so they read plainly, with behaviour unchanged.

In this activity's load-more callback, `pullToRefreshLayout.refreshFinish(0)` runs and then the loadmore view is hidden via `((AQuery) aq.id(R.id.loadmore_view)).gone()`. The cast looks redundant: `aq` is probably an AQuery already, and `id()` on it probably returns a type that exposes `gone()`. If so, dropping the cast changes nothing at runtime, and the `com.androidquery.AQuery` import becomes unused here. Before trusting this, I still need to confirm what type `BaseAc` gives `aq` and what `id()` returns. If `id()` returns some base type without `gone()`, the fix should be in those types, not a cast at every call site.

The same pattern appears in other activities, fragments, adapters and popups. I'll apply it the same way there and remove the import only where no other use of `AQuery` is left. A successful compile plus a quick check that the loadmore view still hides is enough here.